The record that holds a QUIC peer's transport parameters is named ParseContext, but it does not describe parsing state. It holds negotiated connection settings. The name misleads anyone reading the encoder, the packet decoder, ACK parsing or the client handshake. The type should carry a name that says what it holds, with no change in behaviour.

Today one record stores everything the peer advertises: version information, the connection-id bytes, the flow-control and stream limits, the ack delay exponent, the migration flag and a derived ack-delay scale. It is still called ParseContext. That name probably comes from its use as an extra argument to FrameParser.parseAck and PacketCodec.decodePacket, where it supplies the ack delay scale. But the encoder builds one from decoded values, ClientConnection keeps its own local copy, and QuicConnectionBase stores the peer's copy in an AtomicReference. Calling it a parse context hides all of that. I want to rename the type to TransportParameters and keep its components unchanged. I also want to rename the parseContext parameters in PacketCodec to peerParameters, since the name now says what is passed.

This is a pure rename, so every reference has to follow. That covers TransportParamsEncoder's record component and the decode path that builds the record. It also covers HandshakeHandler's cast, ClientConnection's field, constructor call and applyTransportParameters signature, and the codec signatures. Other code probably refers to ParseContext too and needs a search. Existing encode and decode round-trip tests should keep passing with no change other than the type name.